Several Robolectric tests each repeat the same boilerplate to get at the app's navigator. They initialise Firebase, build and set up MainActivity, then read its private "navigation" field by reflection before they can push a screen. That setup is duplicated and easy to get subtly wrong. These tests should share one way to start the activity the way the program starts it and get its StackNavigator, so each test reads as what it actually checks.

Right now SubmitEnrollmentTest initialises FirebaseApp with the application context and builds MainActivity through Robolectric with setup(). It then casts the reflected "navigation" field to StackNavigator and pushes an EnrollmentScreen. LoginRequestTest, PagingTest, CurrentItemTest, AttendeesScreenTest and MainActivityTest repeat the same few lines. I'll move them into one static helper in the shared test `server` package, next to StubServer and Outcome, so every test can import it the same way. The helper will be App.navigation(), which throws Exception. I choose a plain static function over a JUnit rule or base class. Some callers need setup done first: AttendeesScreenTest sets onboarding preferences and logs in, and CurrentItemTest pins SystemClock. A function called at the right point keeps that order.

Folding the Firebase init into the helper means tests that already call FirebaseApp.initializeApp themselves, like AttendeesScreenTest, initialise twice. That probably needs a check that a repeat init doesn't throw under Robolectric. In this file, the Robolectric, FirebaseApp, MainActivity and StackNavigator imports become unused and go. The context variable stays because the test still uses it. The existing assertions stay the same, so passing tests are the proof that the navigator comes out unchanged.